The marketplace endpoints and identifiers (marketplace ID, API, TVSS and live URLs, associate tag, auth cookie domain) are fixed to build-time resources. They should instead follow the preferred marketplace fetched at runtime, so the app reaches the right marketplace without a new build.

The Preference enum is where global SharedPreferences keys live, and a constant's name() is the stored key. The marketplace values have no key there today, so PreferredMarketplaceService has nowhere to write them, and Setting cannot fall back to them. I'm adding string keys PREFERRED_MARKETPLACE_ID, AMAZON_API_URL, TVSS_URL, AMAZON_LIVE_URL, ASSOCIATE_TAG and AUTH_COOKIE_DOMAIN, plus two boolean flags, FORCE_USE_DEALS and IS_PROD_AMABOT_CAMPAIGN. The renaming warning on the enum means these names become permanent keys, so I choose them with care now.

I prefer this to new resource overlays per marketplace, because the value has to change at runtime. The Setting entries for ASSOCIATE_TAG, AUTH_COOKIE_DOMAIN, TVSS_URL, AMAZON_API_URL and the live proxy URL now point at these preferences. The R.string resources remain the default until a value is stored. In debug builds, setPreference keeps a value that is already stored, so debug overrides survive. A test should check that a stored preference wins over the resource, and that with no stored value the resource is used.